The upload-date field on the video, photo and tweet model classes is misspelled "uplaod". The typo appears in the field, the constructor parameter and the getter and setter names, so every caller has to repeat it. I want the misspelling corrected everywhere to "upload" so the API reads correctly and new code isn't written against the wrong name. Stored values and displayed dates must not change.

Right now ObjectVideo holds video_date_uplaod, takes it as the fourth constructor argument and exposes getVideo_date_uplaod and setVideo_date_uplaod. ObjectPhoto and ObjectTweet repeat the same typo with photo_ and status_ prefixes. Nothing is broken at runtime. The spelling is simply wrong, and it spreads into every caller: VideoGalleryAdapter, VideoDetailFragment and TweetAdapter all call the misspelled getters. I'll rename the field, parameter, getter and setter in each class rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one value and keep the typo alive. A plain rename also leaves the constructor argument order alone, which matters because the all-String parameters compile even when they are swapped.

Every call site has to move at the same time, or the build breaks. That covers the adapters and fragment, and probably the parsers that build these objects from feeds. Since ObjectVideo is Serializable, renaming a field changes its serialized form. I still need to check whether serialized instances are persisted anywhere, or only passed between screens within one run. If anything maps these fields by name through reflection or JSON, it needs a look too. There is no behaviour to test beyond compiling, but I'll check that dates still render in the gallery, the detail view and the tweet list.